Progress reported by the usage upload worker can arrive out of order, or after the work has already finished, because each progress update is started in the background and never awaited. Observers then see stale or missing percentages. Progress updates should be applied in order and finish before the worker returns. The failure message should also be built without an extra formatting pass.

Right now reportProgress starts a new coroutine with MainScope().launch for every setProgress call and returns at once. The existing comment says as much. Because of that, nothing orders successive updates against each other, and nothing ties them to doWork's lifetime. One update can land after a later one, or after the worker has already returned its result. It is also a new unmanaged scope every time. Wrapping the call in runBlocking makes each setProgress finish before the function returns. That gives the ordering and completion I want without restructuring the progress callback, which is probably invoked from a non-suspending context such as ProgressRequestBody. Making reportProgress suspend would mean changing that callback path.

Blocking is fine here as long as the worker's doWork does not run on the main thread. That is worth confirming. The imports change from MainScope and launch to runBlocking. Separately, the error output wraps getString in String.format with no arguments, which would re-interpret any '%' in ex.message. I'll drop the wrapper. A test should check that reported progress values arrive in increasing order and that the last one is visible before the result is returned.